When the live-stream introduction on the "start live" screen is filled to its 160-character limit, a user should still be able to select a word and type over it. The new word should replace the selection, not be dropped for lack of space, and the live that starts should carry the edited introduction. This case needs a regression test so that it stays working.

The meeting settings tests already cover starting and stopping a live from the more menu. None of them looks at the introduction field in OnliveMeetSetActivity when it is full. The risk is in how the 160-place limit is enforced, probably through a length filter or a text watcher on onlive_introduce_txt, which I still need to look at. A check that compares the current length against the maximum, without subtracting the selected range being replaced, would reject a same-length replacement even though the result stays within the limit. I want the test to pin this down whatever the limiting code looks like.

I fill the field with ten copies of "Weekly meeting. ". That is 16 characters each, so exactly 160. I then select the first six characters and replace them through the editable with "Sunday", which is the same length. This goes through the same input filtering a keyboard edit would. I assert that the text equals "Sunday" plus the rest of the original, so a dropped or truncated insertion fails. I also tap onBtnLive, wait for btnMeetOnlive to show, and check that the live params in the state JSON contain the edited text. That covers the value actually reaching the live start, not just the widget. A replacement longer than the selection at full length is a separate case that should still be refused, and I leave it out of this test.